The video preview dialog always plays one fixed file at a hardcoded path on external storage, no matter which video the user picked. It should play whichever video the caller wants to show, so the dialog works for any recorded or selected clip.

Right now VideoDialog builds its Uri inside the setup code by parsing the hardcoded "file:///storage/emulated/0/1.mp4", then hands it to videoView.setVideoURI along with a MediaController. That only works on a device where that exact file exists, and it ignores what the user actually chose. The dialog has no way for the caller to tell it what to play.

I'll take the Uri as a constructor argument next to the Context, keep it in a field, and use that field where the hardcoded parse was. I'm choosing the constructor over a setter because the Uri is needed as soon as the view is set up, and a constructor argument means it is always supplied up front. Everything that builds a VideoDialog with only a Context now has to pass the video Uri, so those call sites probably need a look. A null Uri is not handled. A test should check that the dialog plays the Uri it was given.